The generated binding classes use generic view names like imageView and titleText that do not match the layout view ids (ivBack, tvSaveImg). This makes activity and test code confusing to read. Binding fields and constructor parameters should be named after the layout ids.

Right now the video preview binding, ActivityVideoPreviewBindingImpl, takes constructor parameters named imageView and titleText. The ids registered in sViewsWithIds include tvSaveImg, so these names don't reflect the layout. The base ActivityVideoPreviewBinding stores them in final fields with the same generic names. VideoPreviewActivity then calls mDataBinding.imageView and mDataBinding.titleText, which hides which views are actually the back button and the save button. The pic edit, pic preview and list item bindings have the same kind of drift, with names like ivBackP, ivBackPv, subtitleText, or a titleText parameter stored into tvSaveImg.

I'll rename the parameters in the Impl constructor to ivBack and tvSaveImg and pass them through to super unchanged, keeping the argument order. The base class fields are renamed to match. Every caller then has to change too: VideoPreviewActivity's listener setup and its comment, PicPreviewActivity, and the IdPhotoJobTest helper that reads the size text through tvSize. Nothing changes at runtime, because the views still land in the same positional slots. A test should check that the list item's size text is read from tvSize, and that the renamed back and save views still get click listeners.